The conversations feed composables take their window insets under confusing names. The same Compose `WindowInsets` type is imported twice under two aliases: one as a type name (`Dimens`) and one as a constructor (`dimensOf`). Readers of `ConversationsFeedContent`, `PhoneLayout` and `TabletLayout` cannot tell from their signatures that these parameters are ordinary window insets. This makes the code harder to read and harder to call correctly. The parameters should plainly state that they take Compose window insets. Behaviour must stay the same, including the system-bars default and the zero insets passed to the scaffold.

Right now this file imports `androidx.compose.foundation.layout.WindowInsets` twice, once as `Dimens` and once as `dimensOf`. `Dimens` appears as a parameter type in both overloads of `ConversationsFeedContent`, in `PhoneLayout` and in `TabletLayout`. It also supplies the default value `Dimens.systemBars`, which is the `systemBars` extension on the `WindowInsets` companion. `dimensOf(0)` appears only once, as the `contentDimens` argument to `NytScaffold` inside `TabletLayout`, where it calls the `WindowInsets` factory with zero on every side. Neither alias adds a type of its own. Both rename a well-known Compose API, and that hides what the parameters are. It also means anyone grepping for `WindowInsets` misses these uses.

The fix is to drop both aliased imports, import `WindowInsets` under its real name, and change each use to match. The parameter type becomes `WindowInsets`, the default becomes `WindowInsets.systemBars`, and the scaffold argument becomes `WindowInsets(0)`. I could also rename the parameters themselves (`dimens` and `insets`) or the scaffold's `contentDimens`. That would ripple into call sites in other files and into `NytScaffold`'s own API, so I'm leaving those names alone and keeping the change inside this file. The `systemBars` import is already there and still resolves against the real name. Because the aliases were only aliases, every resolved type and call stays identical, and callers in other files need no change. Those callers pass a `WindowInsets` value or use named arguments, and neither the parameter names nor their order changes.

There is little to get wrong beyond a leftover reference to `Dimens` or `dimensOf` breaking compilation, so a full build of the module is the main check. I should also search the file for any other use of the old aliases before deleting the imports. No behavioural test is really needed. If one exists for the tablet layout, it should still see zero content insets on the scaffold and system-bar insets by default.